SKU and album adapters refer to the multi-item entity type by an unreadable short name, com.chad.library.a.a.f.c_2, instead of the library's public MultiItemEntity type. This makes the code hard to read and keeps it tied to that odd alias. It should use the real library type throughout.

Right now SkuMultiTypeAdapter imports com.chad.library.a.a.f.c_2 and its constructor takes a List<c_2>, which it hands on to BaseMultiItemAdapter through super(data). The same unclear name shows up elsewhere: SkuSpecsAdapter's constructor, AlbumTypeAdapter's selection listener, ShoppingFragment's presenter and adapter generics, and HotelalbumActivity's onResult. I want all of them on com.chad.library.adapter.base.entity.MultiItemEntity, and I'll do the files together so the generic signatures still line up with each other.

In this file that means swapping the import and the constructor's parameter type. The constructor body stays as it is: super(data) first, then the listener assignment, still ahead of anything that calls registerItemTypes(). BaseMultiItemAdapter's own constructor probably needs a look, to confirm it accepts List<MultiItemEntity>. Callers that build the data list have to compile against the new type. A quick test should build the adapter with a list of MultiItemEntity and check that the item types register and the listener fires.